The request that sends a payment or trip order to a driver posts its pickup coordinates from fields on the info object that are being renamed to lng and lat. The request must keep sending the right pickup position under the same "lng" and "lat" parameter names.

The method builds a list of name-value pairs for the server: driverId, userId, money, then "lng" and "lat" taken from info.longitude and info.latitude, then "dlng" and "dlat" from info.dlng and info.dlat. The info class is probably dropping longitude and latitude in favour of lng and lat, matching the short names already used for the destination pair. Once that happens this method no longer compiles. I am changing only where the values are read. The request parameter names stay "lng" and "lat", so the server contract does not change.

I could keep old getters on the info class as aliases. Renaming at the call site is simpler and avoids two names for one value. Other code that reads info.longitude or info.latitude, and any code that fills them in, still needs a look, because a missed assignment would send null or stale coordinates. A test should check that the posted "lng" and "lat" values equal the pickup values set on info, and that "dlng" and "dlat" still carry the destination.